The date getters in the request structures, such as getFecHorIni in CenOpePDRIncidence2.RegList.Reg, convert to server time using the user id of one static Session. That Session is shared by every request in the JVM. When two requests are handled at the same time, one can overwrite the session the other is still reading, so dates get converted with the wrong user's time zone. Each request thread should convert dates for the user whose session it wrote itself. Concurrent requests must no longer disturb each other, and the same holds for the sibling request interfaces that use this pattern.

Today __CenOpePDRSendReport__.SESSION is a plain static Session. writeSession assigns it and readSession returns it, so the value is whatever any caller wrote last. The nested Reg.getFecHorIni reads __CenOpePDRSendReport__.SESSION.getUser().getId() directly, and existsFecHorIni goes through the same conversion. Under concurrent requests this is a race: thread A writes its session, thread B writes its own, and A's getters then convert with B's user.

A per-instance field looks tempting, but the nested classes reach the session statically and hold no reference to the root instance. Threading one through every nested class would be invasive. The existing anonymous subclass already overrides initialValue, which is exactly the ThreadLocal hook. So I keep the field static but make it a ThreadLocal<Session>, built as an InheritableThreadLocal whose initialValue returns a new Session. writeSession becomes set, readSession becomes get, and the getter calls SESSION.get(). The same edit goes into ICenOpePtccInsertRequest, ICenOpePtccModRequest, ICenOpePtccAsociaIndispRequest and the other request interfaces with this pattern, and each Javadoc changes from "shared by every instance" to "per thread".

Edge cases to think through. A thread that never wrote and inherited no value from its parent gets a fresh Session, and its getUser() probably returns null, so a session with a user must still be written before any date getter runs. Child threads inherit the parent's value when they are created, not later updates. On pooled request threads a value can outlive its request, so whether callers always write at the start of each request needs a look. A test should start two threads, have each write a session with a different user, and check that getFecHorIni and existsFecHorIni on each thread use that thread's own user id.